Every Robolectric test class repeats the same three lines of setup: the RobolectricTestRunner annotation, an AppRule field named `app`, and the imports for both. It is noisy, and the copies can drift apart. Test classes should get the standard runner and app rule from one shared place, so new tests start with no boilerplate.

Right now each test class, ContentLambdaTest included, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, plus imports for RunWith, RobolectricTestRunner and Rule. The test bodies only touch `app`, for example through `app.startMainActivity()` and `app.backend`, and some use RuntimeEnvironment or shadows. I want a shared base class, AppTest, that owns the runner annotation and exposes the rule as `app`. Each test then just extends it and keeps its bodies exactly as they are. JUnit 4 does pick up `@RunWith` from a superclass, and rule fields on a superclass get applied, so subclasses keep the same runner and rule. A custom runner is another option, but it would still need an annotation on every class.

Class-level annotations such as `@GraphicsMode` stay on the subclasses that use them. Imports have to be cleaned up carefully. Files with explicit imports swap AppRule for AppTest and drop Rule, RunWith and RobolectricTestRunner. Files that use the `org.junit.*` wildcard only drop RunWith and RobolectricTestRunner, since `org.junit.*` is probably still needed for Test. Success means the existing tests still run under Robolectric, and `app` still resolves to a working rule.